The show/hide password toggle in the custom password field behaves backwards. Tapping the eye icon hides the text when it should reveal it, and the reverse. Revealed text also doesn't act as normal visible text. The toggle should show and hide the password the way users expect.

The click handler looks at isShow before flipping it. When isShow is true it calls display(ed_code, hide_image), and otherwise hide. The comment above that branch already says the order decides which call the next tap makes, and the order is inverted. The first tap from a hidden state does the opposite of what the icon suggests. I'm swapping the two calls so the true branch hides and the else branch displays, and I'm leaving the isShow flip after the branch where it is. Flipping the flag first and then branching would also work, but that contradicts the comment and touches more than swapping the calls does.

Separately, display sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is probably not treated as text input, so I'm combining it with TYPE_CLASS_TEXT. I should check that hide also sets a full class-plus-variation type. The cursor restore after the type change stays as it is. A test should tap twice and check that the input type alternates correctly, starting from the initial isShow value, and that the image resource matches each state.